The video item inflater in the feed module resolves its layout through a `resources.Layout` holder instead of the feed module's generated R class, like the other migrated adapters. The video row should inflate `item_feed_video` from the module's own resources so it builds consistently with the rest.

VideoBindingInflater is a function reference for ItemFeedVideoBinding.inflate. It checks only the inflater, always inflates detached, and adds the view to the parent only when attachToParent is true. The one odd dependency is the layout id, which it reads from `resources.Layout.item_feed_video`. Another feed class, FeedLoadStateAdapter, is moving to `com.bellefen.feed.R`. So this holder is probably going away, or is no longer the source of truth for the feed module's layout ids.

The fix is narrow. I swap the import for `com.bellefen.feed.R` and use `R.layout.item_feed_video`. I leave the inflation logic alone: detached inflate, manual addView, and null-parent tolerance when not attaching. I'll still search for any remaining `resources.Layout` uses in the module. A test should inflate with attachToParent set to false and to true and confirm the binding's root is added only in the second case.